The card submit success screen schedules a payment-result query about two seconds after it opens. If the user leaves the screen before then, the query still runs against a destroyed activity. That wastes a request and can touch UI or presenter state that is already torn down. Leaving the screen should cancel the pending query so nothing fires once the activity is gone.

Right now the activity starts Observable.timer(2, TimeUnit.SECONDS) and subscribes with a Consumer that calls into presenter if it is non-null. The subscription result is thrown away, so nothing can stop it. onDestroy calls super.onDestroy() and unregisters from EventBus, but the timer lives on. The comment notes that the timer emits on RxJava's computation scheduler with no observeOn. That means the callback can land on a background thread after teardown, and the null check on presenter is the only guard. Whether presenter is ever cleared on destroy still needs a look.

The simplest fix is to hold the Disposable that subscribe already returns in a field and dispose it in onDestroy. It needs a null check, because the timer is only started on one branch. I could tie it to a CompositeDisposable or a lifecycle library, but with a single subscription a plain field is enough and changes nothing else. Disposing does not stop an accept call that is already running, but it does stop a pending emission. A test should finish the activity within two seconds and check that queryPayResult is never called. It should also check that the query still happens when the screen stays open.